In the interruption screen's scroll-finished handler, the comments about the last allowed over are misleading. They say the balls range shrinks to 0, but the wheel actually holds a single ball, which may be the start ball. The comments should describe the real behaviour so future edits don't break it.

When the overs wheel lands on the last allowed over, the code works out firstBall. It is oversplayed_balls_wheel_start if the current item is 0, otherwise 0. It then gives ballsPlayedWheeler a NumericWheelAdapter running from firstBall to firstBall. So the range always holds exactly one ball. The first comment says the range "shrinks to 0", which reads as an empty range or as always ball zero. The second comment explains the start-ball case but doesn't tie it back to the one-ball claim.

I only need to reword the two comments, not the logic. The first should say the range shrinks to one ball. The second should say that ball is 0, or the start ball when the last over is also the first, because the OK button adds the start ball to the index there. The edit-mode note stays as it is. Nothing else changes and there is nothing new to test. An existing check that the wheel shows one item with the right value would still hold.